The list helpers in NetConfig are hard to read. Their local variables are named with a vague `str`, and saveList casts each element to String even though the list is already typed as strings. I want the helpers made clearer for whoever maintains them next, with the stored format, null handling and asynchronous save behaviour all left exactly as they are.

loadList reads a preference, returns null for a missing or empty value, and otherwise splits on ";;" into a fresh ArrayList. saveList joins a List<String> with ";;" only between items, stores "" for a null or empty list, and writes with apply(). Both use a local called `str`, which says nothing about what it holds. In loadList it is the raw stored value, so I'll call it `stored`. In saveList it is the string being built, so `joined` fits. The `(String)` casts on `values.get(i)` do nothing because the parameter is already List<String>, so I'll drop them.

I'm deliberately keeping this a rename and cleanup. A String.join or StringBuilder rewrite is tempting, but it risks subtle drift and the loop is correct as it is. I also leave the documented quirks alone: trailing empty items vanish on load, items containing ";;" split into two, and an empty list comes back as null. A round-trip test should pin down that ["a","b"] is saved as "a;;b" and loads back equal, that null and empty lists store "" and load as null, and that "a;;" loads as ["a"].